The test for economy purchases carries its own private helper that taps a HUD sprite by reflecting into MainHUD's fields and touching the sprite's centre. Other tests copy the same reflection code. It should be written once, in the shared test host, so that every test taps HUD buttons the same way and the copies cannot drift apart.

Today EconomyTest.tapHud looks up a MainHUD field by name, casts it to RectangularShape, converts the sprite's centre to scene coordinates, passes them to GameHost.touch, and then runs the host for 100. MainActivityTest and SocialSettingsTest hold nearly the same code. The only real difference is how long each one runs afterward: MainActivityTest waits 300, 1000 and 300 at its calls, and SocialSettingsTest waits 1000. So the shared helper on GameHost should do only the reflection and the touch. It should take the activity and the sprite's field name and leave the waiting to the caller. If I put the run inside it, the callers' timings would no longer fit.

In buy, I call GameHost.tapHud(mMain, pHudSprite) and then mHost.run(100). That keeps the same delay as before, so the CandyShopPopup lookup and the purchase flow see the same state. After that, the RectangularShape import in this file is no longer used, so it goes. The behaviour of the tests should stay exactly the same. The existing purchase assertions in buy already check that the HUD tap still opens the shop, so no new test is needed.